The report-generation callback on the face examination screen is written against opaque short names: a base class a_2, a listener type e_2, overrides V0 and O, and a toast call Z. Nobody can tell what it does without tracing each one. It should read in terms of the HTTP library's real callback and listener types and the activity's real toast method. Behaviour must not change, so other screens being converted the same way stay consistent.

Right now GenerateReportCallback extends a_2 parameterised on HttpData<String>. Its constructor takes an e_2 listener and passes it to super. It overrides V0 for failures, which just defers to super. It overrides O for success: that calls super, shows a toast through activity.Z, logs the document path, hides the generate TextView and shows the view TextView. As I understand the library, a_2 is HttpCallback, e_2 is OnHttpListener, V0 is onFail and O is onSucceed. The activity's Z is its toast method, and the activity itself is also being moved over to toast(). So the fix is to rename the imports, supertype, constructor parameter, overrides and that one call. The body and its strings stay as they are.

Keeping the @Override annotations is what makes this safe. If a name doesn't match a real method on HttpCallback, the build fails instead of quietly leaving a method that never gets called. The activity still builds this callback with (this, this), so the activity probably needs to satisfy OnHttpListener; I still need to confirm that. Its request chain still uses the short .s(...) call, which I leave alone here. To check, a successful generate should show the toast and swap the two links. A failure should leave both links as they are.